In PermissionUtils, the list that collects the permissions the user has not granted is named "denithis", both inside hasPermissions and as the parameter of the private requestPermissions helper. The name is unclear, reads like a typo, and makes the permission-request flow harder to follow and review. Please give it a clear, descriptive name throughout the class. Behaviour must not change: the same permissions are requested, with the same rationale dialog and request code.

hasPermissions walks the requested permissions and puts each one that ActivityCompat.checkSelfPermission does not report as PERMISSION_GRANTED into a list called denithis. That list then feeds three things: the shouldShowRequestPermissionRationale loop, buildPermissionRationalString inside the showMessageOKCancel dialog, and the private requestPermissions helper. The helper turns it into an array for ActivityCompat.requestPermissions. The name "denithis" is unclear and says nothing about what the list holds. I'm renaming it to deniedPermissions, which matches both the check that fills it and the hasAllPermissions flag next to it.

This is a pure rename, so the logic, the pre-sized ArrayList and the toArray call all stay as they are. The anonymous OnClickListener captures the list, and because it is declared final, the new name keeps that modifier, so the closure still compiles. The helper's parameter is a separate local variable, so I could leave it alone. I'll rename it too so both methods use the same term. The variable is local and the helper is private, so nothing outside this method or class can refer to either name. The buildPermissionRationalString helper further down the file probably has its own parameter name, which is worth a quick look for consistency. No new test is needed. The existing behaviour, that only non-granted permissions reach ActivityCompat.requestPermissions with the given request code, should still hold, and a successful compile is the main check.